The coroutine that loads the invitations tab in My Party no longer fits the current view model and repository. It downcasts `partyRepository` to a concrete implementation and writes to a `loadedTabs` set that the view model no longer has. It should work through the repository interface and record loaded state in the view model's existing set, so the screen builds and paging keeps working.

Today `LoadInvitationsCoroutine` casts `viewModel.partyRepository` to `PartyRepositoryImpl` and calls `getMyInvitations(page, 20)`. On success it merges the page into `_uiState`: page one replaces the list and later pages are appended. It clears `isRefreshing` when this tab is selected and the call is not an append. Then it adds 0 to `viewModel.loadedTabs`. The view model now declares `partyRepository` as the `PartyRepository` interface and keeps a `LinkedHashSet<Integer>` called `pendingIds`. So both the cast and the field reference are stale. Keeping the cast would tie this code to one implementation and fail with any other binding.

I'll drop the cast and its import. I'll call the paged query the interface offers, `getRankings(page, 20)`, which probably returns the same `(items, hasMore)` pair the success handler destructures; I still need to confirm that signature. The marker add moves to `pendingIds`. The merge, refresh flags and failure branch stay as they are. A test should check three things. Page one replaces the list and later pages append. `isRefreshing` clears only for the selected, non-append case. After success, `pendingIds` contains 0.